The bottom-navigation handler in MainActivityCallbacks reads the navigator view model's remembered settings tag through a read-only LiveData view. It probably needs to update that tag, which the read-only type does not permit. It should compile and keep remembering the last settings screen.

In onNavigationItemSelected I fetch the supportFragmentManager and keep navigatorViewModel.lastSettingsTag in a local declared as plain LiveData, then choose a fragment from the item id. The rest of the method probably writes the last settings tag back when the user switches tabs. LiveData's setValue and postValue are protected, so a write through a LiveData reference would not compile. Keeping the local as LiveData and casting at the write site would work, but it is noisier and hides the intent. The simplest fix is to declare the local as MutableLiveData and swap the import, so writes go through the public setters. This assumes lastSettingsTag itself is exposed as a MutableLiveData, which I still need to confirm.

KylaAddItemClickListener makes the same switch for selectedExtensions, so the two files stay consistent. The local stays a raw type. Reading the fragment tags and building fragments is unchanged. A test should check that picking settings, leaving, and coming back restores the last settings fragment tag.